The system settings screen's top bar calls its background modifier, its bar colours, the bar itself and its slot lambdas through helpers with unclear short names (g_2.d, g_2.u, m.b, e_2.L). That makes the bar hard to read and keeps it tied to those helpers. The bar should call the standard Compose background, top-app-bar colours, TopAppBar and composable-lambda APIs directly. It should look and behave exactly as it does now: same background colour, title, back icon and back-press handling.

Right now, TopBarContent.invoke reads the colour scheme through a0_2.a and casts it to y_2. It passes the scheme's `a` field, together with j_2.b, to g_2.d to build the modifier. It passes `a` and `b` to material3 g_2.u to get the colours. Then it calls material3 m.b with two slot lambdas from e_2.L, keyed 103221680 and -2026712782, wrapping TitleContent and BackNavigationIcon. What those helpers do is unclear from their names. The comment screen's bar makes the same calls, and I'm changing it the same way, so both bars should read the same.

I'll build the modifier with j_2.b.background(Color(scheme.a)). I'll get the colours from topAppBarColors with the same two fields and the composer, and call TopAppBar with the same arguments in the same order. The slots become composableLambda(composer, key, true, …). I'm keeping the two existing keys exactly, because changing them would change group identity, and I'm passing tracked as true. I'll still read the colour local once per use, rather than hoisting it, so the composer calls stay the same. The import block also picks up Button, IconButton, TextButton, Updater, invalidApplier and ComposeUiNode. This file doesn't use them yet; they match the block shared with the sibling screens. The remaining positional nulls, colors and trailing arguments stay as they are. I still need to check whether the old material3 helpers have other callers before anyone removes them. A test should check that the bar paints the scheme's first colour, shows the title and back icon, and that tapping the icon calls backPressed.